The binding classes in com.fentavex.business.databinding mix two packages. They import ViewDataBinding from android.binding but still use DataBindingComponent from android.databinding. The component type should come from the same android.binding package so all binding classes agree and compile against one library.

Right now HomeCommodityItemBinding imports ViewDataBinding from android.binding but takes a DataBindingComponent from android.databinding. Both its constructor and its static bind(View, ...) use that type, and the constructor passes it straight to super and to mapBindings. Since the base class is already from android.binding, the component type it expects probably lives there too, as BindingComponent. The fix is to swap the import and the two parameter types. The body stays as it is: the tag check against "layout/item_home_commodity_0", the mapBindings call with one slot, and the ImageView cast are all unchanged.

The same mismatch appears in the sibling bindings, such as ActivityCreateRemindBinding, ActivityCreateLicenseBinding, FragmentLoginBinding and the item bindings. They need the identical swap, or the project will keep two component types. I also still need to check the callers of bind and the inflate helpers, which probably pass a component or null. A compile of the whole module is the main check. A small test should confirm that bind on a correctly tagged view returns a binding, and that a wrong tag still throws.